The graphics wrapper's API names are misleading. One overload of the generic image-draw call takes a clip rectangle and an affine transform, but its name does not show that it draws through a transform. Other calls misname frames and sequences, outlined text and resource release. The transformed draw needs its own clear name, and every caller, including the minimap's rotated corner decorations, must use it without any change in rendering.

In the minimap frame code, each of the four corners resets `controller.viewTransform` to identity and translates it to the corner. The top-right corner is rotated 90 degrees, the bottom-left 270 and the bottom-right 180. `controller.clipRect` covers the whole `cornerImage`. The code then calls the `drawImage` overload that takes the image, the clip rect and the transform. Because that overload shares its name with the plain positional draws, a reader cannot easily tell that this call applies a rotation. It is also easy to pick the wrong overload by mistake. The graphics wrapper is getting a distinct name for the transformed draw, alongside the other renames to sprite and text helpers. So this call site has to switch to the new name, or it will probably fail to compile once the old overload goes away.

I am only renaming. The arguments, the order of transforms and the shared clip rect stay exactly the same, so the corners should render as before. Other users of the transformed draw, such as the list widget's scaled cell image, need the same rename, and I still need to search the whole project for any that remain. A check should confirm that all four corners still appear at the same offsets with the correct rotations.